When a coroutine is launched here, the check for whether the context already has a dispatcher looks it up through the opaque key y7.d_2.P. Readers can't tell what that key means. The code should use the standard continuation-interceptor key, and the default-dispatcher fallback should work exactly as before.

The launch helper in MainActivity starts from a context. It adds the default dispatcher e0_2.a only when two things hold: the context is not that dispatcher itself, and looking up y7.d_2.P with j returns null. The comment already says this means "no interceptor of its own", so the key is the interceptor key under an unclear name. I'll look it up with kotlin.coroutines.ContinuationInterceptor.Key and add that import. The condition and its effect stay as they are: a context that carries a dispatcher or some other interceptor keeps it, and a bare context gets e0_2.a through y.

I'm not inventing a new constant or a local alias, because the real Kotlin key is the clearest option. The same check exists in the boot/time-change receiver and in JournalDetailFragment's launch helper, so those need the same update. In the fragment I'll also fix the comment that names the old key. I still need to confirm that y7.d_2.P really is equal to ContinuationInterceptor.Key, since the element lookup depends on key identity. A test should cover three cases: a context with an existing dispatcher keeps it, an empty context ends up on e0_2.a, and passing e0_2.a itself does not add it a second time.